In ProjectList.setActiveProject, a local variable is named mNowSet. The m prefix marks fields in this codebase, so it reads as if it were a member next to mActiveProject. Rename it so it reads as a local, with no change in behaviour.

The method walks the project collection and casts each entry to WindowSystemClient. It takes the first client whose getCanvas() is the same instance as the given canvas, with matching by identity. If that client exists and differs from mActiveProject, it calls updateActive and returns mActiveProject. Otherwise it returns null. The flaw is only in naming. The local is called mNowSet, which uses the same prefix as the real field mActiveProject. Someone reading the condition that compares the two can easily take both for fields.

The fix is to rename the local to nowSet at its declaration, the assignment inside the loop, the null-and-difference check, and the updateActive call. Nothing else in the method changes, and the renamed variable is confined to this method. No other file changes alongside this one. The behaviour stays the same, so existing tests of setActiveProject covering a match, no match, and an already-active client should pass unchanged.